Several game tests each carry their own copy of the "wait for the main menu" check, and the copies have drifted. Some also assert that the menu is the current state, some don't, and the timeouts differ. I want one shared way to wait for a settled main menu, so every test checks the same thing and a change to what "at the menu" means lands in one place.

StartTest waits for the logo screen. Then it polls up to 20000 ms until the game's menuScreen is non-null and the display's transitioning flag is false. After that it separately asserts that menuScreen equals the display's currentState. LevelClearTest, GameOverTest, PauseTest, DataRulesTest and SpriteRulesTest repeat the same lambda with 20000 or 30000 ms timeouts. LevelClearTest also carries its own assertSame, while the others skip the currentState check. So whether a test confirms that the menu is really showing depends on which file it lives in.

I'll put this in GameDriver as awaitMenu(), since every test already reaches the game through GameDriver. The helper should wait for a non-null menuScreen, no transition in progress, and currentState being that menu. That makes the equality check part of the wait instead of a separate assert. I need to choose one timeout. The longer 30000 probably covers the paths that leave a level. StartTest then drops its own equality assertion and the unused assertEquals import. LevelClearTest drops assertSame in the same way. StartTest should still pin down that the logo appears first and that no error is shown once the menu has settled.